The view-tree search that locates the email screen's keystroke field lives only in the Callsign test base and can only return a BehaviorTrackingEditText. Other from-start tests need the same depth-first lookup for other view types without copying it. A general lookup, with the view type named by the caller, is wanted.

Today CallsignFromStart has a protected find(view) that casts the view to BehaviorTrackingEditText. Otherwise it recurses through a ViewGroup's children in order and returns the first match or null. CallsignFromStartTest and CallsignBoundFromStartTest both call it on activity.window.decorView before appending the email one character at a time. The search itself is generic. Only the cast ties it to this one widget and to this one base. So I want the helper to live with the shared base, probably FromStart. It should take the target class as a parameter, keeping the same first-match, depth-first order and null result. I prefer that to adding another copy for each view type.

Once the base no longer owns the helper, CallsignFromStart loses its View, ViewGroup and BehaviorTrackingEditText imports, and its doc comment stops mentioning the keystroke field. Both Callsign tests then import BehaviorTrackingEditText and pass BehaviorTrackingEditText::class.java. The first test still fails with "no keystroke field on the email screen" when nothing is found, and the bound test still uses !!. The shared helper's location still needs a look. The tests should pin down that the field is still found on the email screen and that the typed address still reaches it.